In the two loading screens, the constants that hold SharedPreferences keys have misleading names. SHARED_PREFS_NAME_DISABLED and SHARED_RATING_PREFS_NAME_SHWD sound like preference file names, but they are the keys of boolean entries: the flag that hides the privacy menu item, and the "rating dialog already shown" flag. Someone reading these calls can easily confuse which file and which entry is meant. Please rename them so each name says it is a key and what it records. Stored values and behaviour must not change.

RatingLoadingActivity reads a boolean from the RATING_PREFS_NAME file under SHARED_RATING_PREFS_NAME_SHWD to decide whether the rating dialog has been shown. It writes that boolean with commit() once the dialog is offered. Later, when the options menu is built, it reads a second boolean from the PREFS_NAME file under SHARED_PREFS_NAME_DISABLED, and if that is true it hides privacyItem. LoadingActivity declares the same "disabled_Bhdec1u" constant and runs the same read. The trouble is naming. Both constants contain "PREFS_NAME", so next to the real file-name constants PREFS_NAME and RATING_PREFS_NAME they look like more file names. The "SHWD" suffix is also hard to read.

I'll rename them to DISABLED_KEY and RATING_SHOWN_KEY and keep their string values exactly as they are. Changing "disabled_Bhdec1u" or "Kcu1smmdv8qdj7sz" would orphan the flags already stored on devices. The rating dialog could then reappear, and the privacy item could come back after being disabled. The file names stay untouched for the same reason, and PREFS_NAME has to keep matching across both activities, as its comment says. I'm not moving the key into a shared constant for now. That would be a bigger structural change, and the comment already explains the shared value. The rename has to happen in LoadingActivity too, so the two screens keep the same vocabulary. Both constants are private, so other classes probably don't depend on them, but a quick search is worth doing.

There's no behaviour to test beyond what exists today. A useful check would seed the old key strings in the preference files and confirm two things: the dialog stays suppressed and privacyItem stays hidden in both activities.